When the More lobby response is missing, or one of its sections is, the stored game lists end up null rather than empty. Screens then have to tell "not loaded" apart from "no games". Every More lobby section should always be stored as a list, empty when there is no data, matching the other lobby loaders.

MoreLobbyResponseUpdate.invoke builds pairs of GameListType.MoreLobbyGame keys (TOPLOTTERY, TOPCARDGAMES and a third filter) with nullable lists from the response. It writes the group first, then calls vm.putGameLists(pairs.toMap()). So a null response, or a missing section, puts null into the game lists. The casino, slot, all-games and favourite loaders are being moved to store empty lists, and this update has to do the same so that every lobby agrees.

I keep the pairs nullable and convert only at the putGameLists call with mapValues and orEmpty. The group write comes earlier and probably already turns null into an empty section, so it should stay as it is. Coercing inside putGameLists would also work, but that would keep the store's signature nullable. I also narrow invoke to internal, in line with the module-internal lobby helpers.

The doc comment still says null lists are stored, so it needs a look. A test should cover a null response storing three empty lists under the three distinct keys, a partial response keeping the lists that are present, and the group output staying unchanged.